The Gauge's value-changed, dragging-started and dragging-stopped relay methods declare their event-args parameter as NativeIndicatorEvent. That probably does not match the args type the native gauge raises with, now that the desktop wrappers are being typed against the sfxnet object model rather than plain Java objects. When the types disagree, the relay methods cannot be bound to the native events, and IndicatorListener callbacks may never fire. All three events should accept the args type the native side actually sends. Each registered listener should still receive an IndicatorEvent built from the sender and those args.

Today valueChangedRely, draggingStartedRely and draggingStoppedRely each take a com.belnevo.sfxnet.System.Object sender and a NativeIndicatorEvent args. Each one takes a snapshot of its listener array and calls indicatorEventHandler on every listener. The IndicatorEvent it passes is resolved by IndicatorEvent.Resolver.getAPIObject from the sender's API object and the args. The other internal wrappers are moving their stored fields and constructors from java.lang.Object to com.belnevo.sfxnet.System.Object. The event side needs the same alignment: the native indicator events probably deliver IndicatorEventArgs, so the relay signatures have to name that type or the binding will not line up.

I will change only the declared parameter type in the three methods and leave the loop bodies as they are. The snapshot iteration and the cast to IndicatorEvent stay unchanged. I prefer this to adding overloads that accept both types. Overloads would leave two entry points per event, and whatever dispatches to the relay would have to choose between them. Converting inside the method would also mean inventing a mapping the native side does not need.

Some things still need a look. IndicatorEvent.Resolver.getAPIObject must accept IndicatorEventArgs as its second argument. Callers that wire these relays to the native events may still pass NativeIndicatorEvent and would need updating. Any other gauge classes with similar relay methods should probably change the same way. A test should raise each of the three events with an IndicatorEventArgs and a sender. It should check that every registered IndicatorListener is called once with an IndicatorEvent built from that sender and args. It should also check that a listener added or removed during dispatch does not disturb the current pass, because the loop runs over a snapshot.